The async result class used to send requests through the script queue is declared in several packages. Call sites attach the request to it under different method names: attach, setRequest and setTask. The debug memory and FPS charts and the curve cache also use field and method names that no longer match those classes. As a result the game's main loop and its shutdown path do not line up with the rest of the code. I want one shared result type with one way to attach a request. I also want the chart and cache code to use the current names, while the game-time report, memory sampling and FPS plotting behave as before.

Right now, on shutdown, GameMain builds a StringResult imported from the net package. It creates an IncrementGameTimeRequest with the whole seconds from GameConfig.frameCount / 1000, hooks the request up with attach, and enqueues it under "SendGameTime". The other senders do the same with their own StringResult imports and their own verb. Building and its subclass call setRequest, and CreditBalanceListener calls setTask. CurveCache also pulls in a net-package result type for its loader. There is no single result type, so GameMain has to be brought onto the shared class in the tasks package like the others. On that class, the request is given through setCallback.

The per-frame debug block has the same kind of drift. The memory chart works out elapsed seconds from FrameClock.getTimeMillis() and chart.lastSampleTime, and adds them to chart.elapsed. It tracks a static MemoryGraph.sampleTimer and reads CurveCache.cacheBytes and cacheCount. It then calls update(). The FPS chart adds to elapsed and calls tick(). In the current classes these members are lastUpdateTime, startTime and the static lastValue. The series are memUsedSeries, memFreeSeries, animsSeries and animCountSeries. The cache fields are totalBytes and curveCount, the clock method is getActiveTime, and both charts call draw(). I'll point this code at those names rather than adding aliases. Shims or overloads on the result class or the graphs would keep several names for one idea alive, and that spread is the problem I'm fixing.

I don't want any change in behaviour. The memory sampling condition stays exactly as it is. While the accumulator is within 0.0 to 1.0 inclusive, it only gains the elapsed seconds. Once it leaves that range, the four series get a point at the accumulated time. Those are used MB, free MB, cache MB (bytes over 1.048576E06) and the curve count. The accumulator then drops by 1.0 and is clamped at 0.0. The FPS chart still divides prevFrameTime by 1000 and plots 1.0 / frameSeconds. A zero-millisecond frame still gives an infinite value, as the existing comment says. The field names startTime and lastValue read oddly for an accumulated time and a sample timer, but they are what the graph classes expose, so I use them as they are.

One point needs a closer look. getActiveTime may not measure exactly what getTimeMillis did. For example, it might leave out paused time. If it does, the memory chart's time axis will probably skip pauses. That seems fine for a debug graph, but I should confirm it in FrameClock rather than assume the two are the same.

Other places have to move with this. Every caller of the result class needs the tasks import and setCallback, including the building, the credit listener and the curve cache loader. Any other enqueue sites elsewhere need the same check. Old import paths for the result type should be removed so nobody can quietly compile against a stale copy. The graph and cache renames must match the fields those classes really declare, or the main loop won't build.

For tests, the main one is that the whole project compiles with a single result type. Beyond that, a test should check that the shutdown path enqueues "SendGameTime" with the request set as the callback, and that the seconds value is still frameCount / 1000. For the memory chart, feed in controlled elapsed times and assert three things: no point is added while the accumulator is within 0..1, one point per series is added when it goes past 1.0, and the accumulator goes back to max(value − 1, 0). For the FPS chart, assert that each frame adds exactly one point at the running time.